The utility class that holds the shared number formats has an opaque name that says nothing about its purpose. This makes spinner formatting code, logging and other callers hard to read. It should get a clear, descriptive name, and every caller should use it, with no change in behaviour.

Right now the text filter in SpinnerFormatting gets its NumberFormat from the static field id of the class id1767757419. It parses the proposed control text with that format. The comment says it uses this shared format rather than the one passed to bindFormat. If the whole text fails to parse, the change is still accepted when all but the last character parse, so input such as "12," can be typed. The only problem is the holder's name. It appears in the import, in the field access and in the comment, and none of them tell a reader what the class is for.

I'll rename the holder to NumberFormatter and update the import, the field access and the comment together. The field names id and id1162298492 stay as they are, and so does the parsing and acceptance logic. Other classes refer to the holder too, including IntegerSpinnerControl, LineCounts and AbstractView, so they need the same update. There may be more references across the project that still need a look.

Beyond a clean compile, a test should confirm that the spinner filter still accepts fully parseable text and text with one trailing unparseable character, such as "12,", and still rejects other input.